On the CM36 microphone screen, if the user has already denied the microphone permission once, opening the screen again never asks for it. The mic feature then stays silently unusable. Whenever the permission is missing, the screen should ask for it again.

Right now initMicData checks RECORD_AUDIO with ContextCompat.checkSelfPermission. When the permission is missing, it only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. That guard is inverted from the usual intent. After a single denial (without "don't ask again"), the rationale flag is true, so the code skips the request entirely, and the user cannot grant access from this screen. The only time it requests is on first run or after a permanent denial, and in the second case the system dialog won't appear anyway.

The simplest fix is to always request when the permission is not granted. I considered showing a rationale dialog in the true branch, but nothing here suggests one exists, and re-requesting is what users need. If "don't ask again" was chosen, the request returns denied immediately. The result handler for PERMISSION_AUDIORECORD still needs a look to confirm it handles that case sensibly. A test should deny once, reopen the screen, and confirm the prompt appears again.